When an interstitial ad fails to load, the retry 15 seconds later builds a fresh ad object but leaves the failed one alive. Repeated failures therefore pile up abandoned ad objects. Each failed interstitial should be released before its replacement is created, so retries stop leaking resources.

Today `onNoAD` logs the error and posts `timeLoader` on `mhandler` with a 15 s delay. That runnable just calls `initInterstitialAd()`, which probably assigns a new `UnifiedInterstitialAD` to `mInterstitialAd`. Nothing ever destroys the instance that failed. Because a load can fail over and over, each cycle abandons another SDK object that is never torn down. The fix is to call `mInterstitialAd.destroy()` inside the runnable, just before re-initialising.

I put the destroy in the runnable rather than in `onNoAD`. That way the old object is torn down right before its replacement is built, instead of being destroyed inside its own callback. I should still check whether `initInterstitialAd` can leave `mInterstitialAd` null, and whether anything else posts `timeLoader`, since either would make the destroy call throw. The comment in `onNoAD` needs to mention the destroy too. A test should check that after a failure and 15 s of looper time, the old ad has been destroyed and a new one is loading.